The app does not build. Many screens and services log through calls such as Timber.a(...), which the logging library does not offer. LoginActivity binds its views through ButterKnife.a(this), which the binding library does not offer either. The health-tracking screens also keep the HealthTrack DAO in a type that does not match what the database helper returns. The wanted outcome is a project that compiles again with the same runtime behaviour. The diagnostic messages should go out as ordinary debug logs, LoginActivity's views should still bind, and the latest-weight and exam-upload code should still read and write HealthTrack records.

Everywhere a diagnostic message is logged through Timber (the PAL introduction tap, the 190/191 phr-and-quota handler cases, the pal value in the profile refresh, step detection, Bluetooth disconnects, login, and more) the code calls Timber.a. That single-letter name is unclear and is not part of Timber's API, so each call site fails to compile. These messages are developer traces such as "pal:%s", list sizes, paths and request codes, not errors, so Timber.d is the right replacement. Promoting them to warnings or errors would add noise, and deleting them would lose tracing that the surrounding code still seems to rely on. The format strings and arguments stay exactly as they are. The same fix applies to LoginActivity: ButterKnife.a(this) becomes ButterKnife.inject(this), which matches the ButterKnife.inject(this, view) call DoubleDateDialog already uses.

In showLatestWeight and in HealthExamineFragment the local is declared as Dao<HealthTrack, Integer>, but helper.getHealthTrackDao() probably hands back a RuntimeExceptionDao. Rather than change the helper's signature and disturb its other callers, I will declare the locals as RuntimeExceptionDao and switch the import. queryBuilder() still yields a QueryBuilder<HealthTrack, Integer>, so the rest of each method reads the same. The existing try blocks probably still matter because the query builder's calls can still throw checked exceptions. The catch clauses in HealthExamineFragment still need a look so they don't catch an exception nothing can throw any more.

Further files use the same calls. I will sweep the whole project for Timber.a and ButterKnife.a, not only the files I know about. The real check is a clean build. After that, a quick run should show the messages at debug level, the login views bound, and the latest weight still displayed.